In the live BBS list holder, the method behind a tap on a live item is named as if it only fetched the room status. It actually checks the chat room and enters it when the room is live, and otherwise shows a "not started" toast. Rename it so the name says what it does, with no change in behavior.

Today `getLiveRoomStatus(object)` calls `ApiRequests.getChatRoomInfo` with the item's RTC room id, and its doc comment says every outcome other than entering, parse and network errors included, ends in the same "not started" toast. So the method acts on the result. It does not return a status. The "get" prefix suggests a plain query, and that misleads anyone reading the click path. I'm renaming it to `enterRoomIfLive`, which states both the condition and the action. I considered splitting it into a status query plus a separate enter step, but that would restructure the callback flow, and the comment's single outcome handling makes the combined name accurate.

The method is private, and its only callers are in this file. One is the already-connected branch under `isImConnected()`. The other is the `onSuccess` callback of the IM connect path. Both need updating. The behavior stays exactly the same, so the point to confirm is that the project still compiles. No new test is needed beyond whatever already covers the click flow.